Several screens wire a click listener onto the title bar's right text but never make that text visible or give it a label. Examples are the contact edit screen's save, the @someone send, feedback submit and WeChat bind help. Users can't see or tap these actions, so each screen should show its labelled action.

Today ContactEditActivity and AtSomeoneActivity call setRightTextClickListener on mTitleBar but never set the right text's visibility or label. NewFeedBackActivity and BindWeChatActivity do the same. The action exists in code, but the user probably sees nothing to tap. The tests hide this because they reach into the title bar's rightTextView and tap it directly, which works whether or not the view is visible or has text. My fix is to call setRightTextVisible(true) and setRightText with a proper string in each screen, right before the listener is attached: save, at_someone_send, feedback_submit and wechat_bind_help.

The tests then need to find the action the way a user would, by its visible label. So in ContactScreensTest I'll tap server.shown(edit, getString(R.string.save)) and server.shown(remind, getString(R.string.at_someone_send)), and I'll drop the BaseTitleActivity cast. This pins down that the text is displayed with the right wording and still triggers /account/addOrModifyAFriend and /atSomebody. The account and note tests move to the same style.